This old find-goods list screen no longer builds. The shared base activity's loading-indicator calls and the load-more module's "click to load after the end" setting have probably been renamed, and the screen still uses the old names. I want it updated to the current API so the project compiles again. Behaviour must not change. A loading indicator still shows before each request and hides on both success and error. The refresh spinner still stops. A finished list still cannot be re-requested by tapping its end. Sibling screens that use the same calls need the same treatment.

Right now this activity calls showLoading() before its network actions and hideLoading() when results come back. The actions are toggling a follow, taking a container order, and fetching the waybill code in showWayBillCode. The results come back in the observers for carriageInfo, receiveOrderResult, delGoodCodeResult and focusedSourceResult. Both load-more setups, for historyAdapter and focusedSourceAdapter, also set isEnableLoadMoreEndClick = false. These names are probably no longer resolved by the base activity and the adapter's load-more module, and that is why the file fails to compile.

The counterpart calls are showLoadingDialog() and hideLoadingDialog(), and the load-more property is enableLoadMoreEndClick. The other screens that change alongside this one follow the same pattern. FocusedSourceDetailActivity, WasteOptionSelectActivity and GoodCodeSourceActivity move to showLoadingDialog and hideLoadingDialog or dismissLoadingDialog. ScanActivity moves dismissLoading to dismissLoadingDialog and ToastHelper to ToastUtil. FocusedSourceDetailActivity also moves getRightTextView to getSubtitleView. So this is one coordinated rename across callers, and I fix each call site rather than reason about each screen separately.

I could add deprecated aliases named showLoading and hideLoading in the base class so old callers keep compiling. That would leave two names for the same thing, and new code could pick either. The renamed API is plainly the intended one, so I update the callers directly. The change is mechanical: every call site keeps its position and arguments, and only the identifier changes. That matters here because the placement carries meaning. The carriageInfo and receiveOrderResult observers hide loading and set srlContent.isRefreshing = false before the when, and that ordering clears both on success and error alike. Keeping the same spots keeps that behaviour.

A few paths need care. In takeContainerOrder, loading starts before checkWaybill. It is hidden directly only when that check fails. Otherwise it stays up through getContainerInfo, and I leave that branch structure as it is. In showWayBillCode, the hide call on success runs inside lifecycleScope.launch(Dispatchers.Default), before the switch to Dispatchers.Main, and the error branch also hides from the Default dispatcher. Whether hideLoadingDialog tolerates being called off the main thread still needs a look in the base class. ScanActivity already calls showLoadingDialog from Dispatchers.Default, which suggests it does, but I won't assume it. Also, when that response succeeds with a null payload, the hide call is never reached. This rename does not touch that path.

For the adapters, setting enableLoadMoreEndClick = false has to mean the same thing the old property did. Tapping the "no more data" footer must not fire another load. isEnableLoadMore and isAutoLoadMore keep their current names and values. The onLoadMore listeners are unchanged: one increments pageNum and calls loadData, the other calls loadMoreFocused. Beyond this file, the remaining callers of the old names across the project have to be found and updated the same way, or the build will still fail elsewhere.

Compiling is the first check. Beyond that, a test or manual run should confirm four things. The loading dialog appears when following, unfollowing, taking an order and opening the waybill code. It disappears and the refresh spinner stops for both Success and Error results, including the ExpandResult variants of receiveOrderResult. A successful delete triggers loadData. Scrolling to the end of either list and tapping the end footer does not request another page.